The web address of the app's store page is written out by hand in more than one place: the fallback in MainActivity for opening the store, and the share text in the help button. These copies can drift apart. The address should be defined once and shared by both.

Right now MainActivity first tries to open the market:// scheme for the package name. If that throws ActivityNotFoundException, it falls back to the https store details URL, which is written out inline. HelpButton builds its share text from the same URL prefix, also inline. If the prefix ever needs fixing, someone has to find and edit every copy. I'll pull the prefix into one static final String on MainActivity. It has package access so HelpButton can read it as MainActivity.WEB_STORE_PAGE. Both callers then append the package name to it.

I'm leaving the market:// string as it is. It is a different scheme, and only the web fallback and the share text use the https form. In HelpButton, the space that used to sit at the start of the literal now has to be concatenated separately, or the app name runs into the link. Behaviour should not change. A test should check that the fallback intent URI and the share text still equal the old strings exactly, including that space.